The shared UI components have no way to draw three pieces that screens need: a row on the About page (an icon plus a line of text, both faded to a given alpha, with the row enabled or disabled), a refresh icon of a chosen size, and a round icon button of a chosen size that runs an action when pressed. Until they exist, the About page and the screens that use these controls cannot be built.

Each existing helper in UiComponents follows one pattern. It casts the Composer to ComposerImpl, opens a restart group with a fixed key, emits named nodes with their properties, and stores a restart block on endRestartGroup, so that the component can be run again on recomposition. An example is the helper that ends with a FloatPairLambda. I add the three new components the same way rather than building them inline at each call site, so they recompose on their own and show up in dumps. Each gets its own group key. For restart blocks I reuse the existing lambda classes, OptionItem for the About row and FloatSlotLambda for the two icon helpers. I still need to check that their constructors accept these exact argument lists, (int, int, float, boolean, int, int), (Modifier2, float, int) and (float, ClickAction, int), and that invoking them calls back into the right function.

The About row needs a Context to resolve resources. I get it by consuming the composition local AndroidCompositionLocals_androidKt.b, which is probably the local context, though the name is unclear. The icon is labelled with the resource entry name and the text with the resolved string, so a dump reads naturally. Alpha goes on both the icon and the text, and enabled goes on the Row itself. RefreshIcon emits an Icon labelled "refresh" with its size. RoundedIconButton emits an IconButton labelled "button" and stores the ClickAction as onClick. Tests in the style of the title-row test should check that the About text and its alpha appear in the dump, and that clicking "button" runs the action.